When an operation on the metadata service stub gets a reply that deserializes to null, the call fails with a NullPointerException inside the stub itself. This happens in queryMetadata and in the AsynchReply-returning operations, before the caller ever sees the result. The exception comes from the type-conversion step that runs after attachments are extracted. A missing or empty response should not crash the client this way. Callers should receive null (or whatever the usual handling yields), and the same fix should apply to the related SaCAM and metadata stubs that share this pattern.

Each operation in this stub invokes the call and rethrows a RemoteException reply. It then calls extractAttachments(_call) and tries to coerce the reply to the declared return type, XmlEncodedXML or AsynchReply. The coercion is guarded by a condition that first evaluates _resp.getClass().isAssignableFrom(...). Only if that is false, and _resp is not an AxisDeserializationException, does it call JavaUtils.convert and cast. After that comes the branch that throws the deserialization exception, and then the return.

The trouble is that getClass() is called unconditionally. If the server sends back an empty or nil result, _resp is null and the guard itself throws a NullPointerException. The instanceof check is fine with null, because it is simply false, but it is never reached. So a legitimate null reply turns into an unexplained crash inside generated-looking plumbing instead of reaching the caller.

The narrowest fix is to put a null check at the front of the existing condition in every occurrence. Then a null reply skips conversion, just as an already-compatible object does. A null also passes the instanceof AxisDeserializationException test as false, so it falls through to the normal return. I could instead restructure the guard to call JavaUtils.convert on null, or switch to an instanceof test against the target type. But converting null gains nothing, and rewriting the guard's semantics could change which non-null replies get converted. That carries risk across many copies of this block. Short-circuiting with _resp != null leaves every non-null path exactly as it is.

This pattern is repeated in every operation of this stub and in the sibling stubs. Those are the SaCAM service stubs and another metadata stub, in both the plain and the fully qualified org.apache.axis.client.Stub variants. One SaCAM variant writes the guard inverted, with an empty then-branch testing _intRet. There the equivalent change is to add _intRet == null as the first disjunct, so null lands in the empty branch. I need to touch every copy, or the crash just moves to another operation. The existing comments describe the rule in terms of the reply's runtime class. Since a null reply has no runtime class, it is worth reading them again to make sure they still hold once null is treated as "no conversion".

A test should mock the Call so that invoke returns null. For queryMetadata and an AsynchReply-returning method, it should assert that no NullPointerException escapes and that null is returned. It should also check that extractAttachments still runs. It should further confirm that a reply already of the target type is returned unchanged. A reply of another convertible type should still go through JavaUtils.convert, and an AxisDeserializationException reply should still be thrown after attachment extraction.